The SD card recording settings screen shows a "voice recording with alarm" switch even on cameras that record no sound with their alarms. That switch offers a setting the device cannot honour and confuses users. Users want it shown only when the camera actually supports alarm audio.

In SDCardSettingsActivityTest the activity is built from the hub's record-setting tap. The test then waits until the camera's schedule record config is non-null and goes straight to the full-strategy toggle. Nothing checks whether tb_voice_recording_alarm is displayed. The camera in this test records no sound with its alarms, so showing that switch is wrong. Only the test changes here, so the activity's visibility handling for that view still needs a look to confirm it hides the switch in this case.

I want a regression guard that pins down the hidden state. I call JobTestSupport.show(sd) first so the view hierarchy is attached and laid out. I then assert isShown() is false. I use isShown rather than a direct visibility flag because isShown also catches the switch being hidden through a parent container. The show step matters because without it isShown would probably be false for every view, and the assertion would prove nothing. I keep the new check before the full-strategy interaction so it sees the screen as loaded, before any toggling.